`getPolicyPeerList` in `CydaTixRepository` is marked with an annotation of unclear meaning, `k_2`. It carries a deprecation message, but the compiler and IDE do not treat it as a deprecation. Callers get no warning to move to `AmarPolicyInfoRepository.policyAll()`, which defeats the point of the message.

Right now `getPolicyPeerList` carries `@k_2(message = "use AmarPolicyInfoRepository.policyAll() instead")`, imported from `app.unused.k_2`. Whatever that annotation is, tooling does not recognise it as a deprecation marker. Call sites compile silently and get no strikethrough or pointer to the replacement. The method's KDoc already notes that it skips the cache layer, so steering callers away from it matters. Kotlin's standard `kotlin.Deprecated` takes the same `message` parameter and gives the intended compiler warning. I'll swap the annotation and replace the import. The explicit import is redundant because Kotlin imports `kotlin.*` by default, but it is harmless.

I'm keeping the default warning level rather than ERROR, so existing callers still build. I'm not adding `ReplaceWith` for now. Other usages of `k_2` in the project probably need the same treatment, and if none remain, `app.unused.k_2` can probably go, though I still need to check for other references. The only thing to verify is that the build now reports a deprecation warning at call sites.